The upload screen's code uses names that do not match what things hold or do. The field called "progress" actually stores the total content length used as the progress bar's maximum. The runnable called "UploadStarter" does not start anything; it hands the finished upload result to the activity. The method "uploadChunks" is used only for Plixi. Anyone reading the progress or upload paths is misled. Rename these so each name says what it is, with no change in behaviour.

At present FileUpload keeps an int field named progress, set through setProgressValue and read through getProgress. In UploadProgressHandler, message type 0 sets the bar's max and stores the same value through setProgressValue, and its own log line already calls it "totalContentLength". Type 1 compares the bytes reported so far against getProgress to decide when to show the processing text. So the field is the total length, not the current progress. Calling it progress invites someone to update it on every chunk, which would break that comparison. I rename the field and its accessors to totalContentLength, setTotalContentLength and getTotalContentLength. In the handler I rename bytesToReport to bytesSent, because that is what msg.arg1 carries.

The runnable assigned to uiTask in onCreate is UploadStarter. It is created before the upload thread starts and posted after it runs, and its class comment says it hands the upload result to FileUpload for processing. I rename it UploadResultProcessor and update the import. uploadChunks is called only from the Plixi branch of FileUploadThread, and its doc comment already describes Plixi's behaviour, so I rename it uploadPlixi. While I am in that thread, I fold the one-off "preparing" local into the sendStatusMessage call.

This is a pure rename. Every caller has to change with it: the handler, the upload thread, and the moved runnable class. Any other references elsewhere in the project still need a search, but the build will catch them. In case 0 the handler's variable named speedKbps is used as the total length, and that deserves a separate look. No test should see a difference. What a test should pin down is that the status switches to the processing text once bytesSent is at least the stored total.